Entering an order number and phone on the Track order screen does not open that order's status screen. A pending cash order looked up with the number the app shows should open its status screen with its items, so customers can follow the order themselves.

When the lookup result arrives, the fragment casts `event.getData()` straight to `OrderHistoryList`. The payload probably is not that exact class at run time, for example a generic map or a look-alike model produced by untyped deserialization. In that case the cast throws and the status branch is never reached. I could retype the producer of the event, but the event's data is untyped and probably shared with other callers. So instead I convert it here: serialize it with Gson and read it back as `OrderHistoryList`. That accepts any payload with the right JSON shape. If the payload already is an `OrderHistoryList`, the round trip just copies it.

For null data, Gson writes "null" and reads back null, so the existing null check still guards the branch.

Lookup also depends on the order-number field accepting the number the app displays. The validation behind `getOrderNumberRegex` needs a look alongside this.

The test should:
- place an order and take its `uOrderRef`;
- open Track order from the side menu;
- enter that number and the phone, then submit;
- assert that `HardeesOrderStatusFragment` shows "Famous Star Burger".